The commissioning services and the shared RAML bean classes have been reorganised. The old SCF entry and validity types are gone, and the common list and managed-object beans now live in a different package. As a result, the BTS site-configuration bean in the NORA commissioning model no longer builds. SCF validation must keep working against the reworked API, with the same results as before: valid, content incorrect, version too old or too new, or invalid. The preview information must still reach the entry, and the saved RAML lists must come out unchanged.

Today `BTSSCBean.validate` takes an `ScfEntry`. It first checks the product against the root element class name. It then runs root-object validation into the entry's validation context and sets `ScfValidity.VALID` when no results come back, or `CONTENT_INCORRECT` otherwise. For the incorrect case it swaps in a fresh `RAMLValidationContext` that keeps only the validation source. After that the version comparison overwrites the state with `VERSION_TOO_NEW` or `VERSION_TOO_OLD` when versions differ. `validateVersion` does only the version part. `setEntryInfo` stamps the mediator and template versions and, unless the entry is `INVALID`, calls `setInfo(parseFileInfo())`. A failure there downgrades the entry to `INVALID`.

The need is purely an API migration. In the commission service, `ScfEntry` is now `CheckResult` and `ScfValidity` is now `EntryState`. The validation context is reached through `getRequest`/`setRequest`, and validity through `getState`/`setState`. There is no `setInfo` any more, so the info goes into the map returned by `getScfMsg()`. The `ListBean`, `ListItemBean` and `ManagedObjectBean` classes moved from `com.nokia.em.bts.gui.common.commissioning.scf.raml` to `com.nokia.em.bts.common.commissioning.scf.raml`. `ListBean.saveList` now takes a boolean. `XMLSCFValidator` and `CommissioningModel` get the same renames, so I follow their pattern.

I keep the method signatures and the parameter name `scfEntry` rather than renaming everything. Callers such as the commissioning model only change the argument type, and the control flow of `validate` must stay identical: product check, content check, then the version override. I map each old enum constant to its same-named `EntryState` constant, so the outcome table doesn't move. I don't add new wrapper methods to paper over the old names. The other files are moving to the new API directly, and a shim would just hide the rename.

The info hand-off needs care. The old `setInfo` replaced whatever was there. Calling `getScfMsg().putAll(...)` merges into an existing map. `XMLSCFValidator` clears the map first, but here I only add. That is fine if each `CheckResult` starts with an empty message map, which is probably the case, but it still needs a look. I also assume `getScfMsg()` never returns null. If `parseFileInfo` throws, nothing is put and the state becomes `INVALID`, as before. For `saveList(false)`, I have to confirm in `ListBean` that `false` gives the same output as the old no-argument call. Otherwise saving silently changes the lists written to the RAML.

Beyond this file, every caller that passes an `ScfEntry` into `validate` or `validateVersion` has to be switched to `CheckResult`. Any other user of the moved bean classes or of `saveList` must also be updated so the whole module builds together. Some of those files are changing alongside, but the remaining references still need a search.

A test should pin down each path. A product mismatch gives `INVALID` with no message entries. A clean root gives `VALID`. Validation results give `CONTENT_INCORRECT`, with the request replaced by a context holding only the original validation source. A lower or higher current version overrides the content state. `validateVersion` leaves the state untouched when versions match. The mediator and template versions are always set. Preview keys from `parseFileInfo` appear in `getScfMsg()`, and a parse failure turns a `VALID` entry into `INVALID`. A save round trip should show that the lists produced with `saveList(false)` match what was produced before.